The event database setup in AddEventViewModel builds its Room instance by poking at unclear single-letter builder fields and methods (builder.h, builder.d, Room.a, builder.a()). This is hard to read and tied to Room's internals. It should use Room's public builder API, and behaviour must stay the same.

Right now the lazy singleton in AddEventViewModel gets a builder from Room.a with the application context, EventDatabase.class and "eventdays_2.db". It sets builder.h to true, which probably turns on main-thread queries. Then it allocates the callback list builder.d by hand if it is null, adds the SeedCallback to it, and calls builder.a() to build. That only works while those opaque field names keep their meaning. The code comment exists only because the list has to be allocated before the add. The same cleanup is going through other files too, such as ImmersionBar, FragmentTransaction and FAB show/hide, so this spot should match.

I'll type the builder as RoomDatabase.Builder<EventDatabase> and get it from Room.databaseBuilder. I'll call allowMainThreadQueries() and addCallback(callback), then build(). addCallback creates the list lazily on its own, so the null check goes away. The comment above it is now outdated and I should rewrite or drop it. The ArrayList import may become unused, so I'll check that. The double-checked locking and the database file name stay the same. A test should confirm that a fresh database is seeded through SeedCallback and that queries on the main thread still work.